When a bundle command is built from a zero "from" id, meaning a brand-new ref with no previous tree, the tree walk is seeded with a custom NullObjectWrapper. The comparison of the new commit against nothing should use JGit's own empty-tree representation, so that all files show up as added and the code does not lean on an odd helper.

In BundleCommandBuilder, when `from` equals `ObjectId.zeroId()`, the code adds a `NullObjectWrapper` to the TreeWalk as the "old" side. Otherwise it adds `walker.parseTree(from)`. The zero id means there is no prior tree. What the walk needs on that side is an iterator that yields no entries, so that every path in the new tree appears only on the second side. It is unclear what NullObjectWrapper really is or whether TreeWalk handles it the way it handles a proper iterator. JGit already provides `EmptyTreeIterator` for this case, so I will add that and import it from `org.eclipse.jgit.treewalk`.

The non-zero branch stays as it is. Related files are moving to JGit's iterators in the same way: FileTreeIterator in DiffCommand, and DirCacheIterator in the index filters. After the change, I should check whether NullObjectWrapper has any other users. A test should build a bundle for a ref created from the zero id and check that every file in the new tree is reported as added and that the walk does not fail.